Wishlist screens have no plain way to get the wishlist view-model factory, API or scheduler; they only have lazy holders. The base fragment and other features now expect a ViewModelProvider.Factory, so the wishlist needs to offer one the same way, without building anything early.

WishlistModules currently holds its pieces in Lazy holders: serviceLazy, apiLazy and schedulerLazy. It also builds viewModelLazy by calling serviceLazy.value.create(WishlistViewModel::class.java). Any caller that needs the factory, API or scheduler has to reach into a Lazy and call .value. PFBaseFragment now lets a screen give its factory as a viewModelFactory of type Any?, which it casts to ViewModelProvider.Factory, and other features expose a ready factory. The wishlist module has nothing like that. I will add typed getter properties, viewModelFactory, api and scheduler, that read through the existing lazies.

I am using get() instead of a stored value or a second by lazy. A getter leaves nothing to initialise when the object loads. It also makes sure the factory handed to fragments is the same instance that viewModelLazy uses, rather than a duplicate built separately. I need to confirm that serviceLazy's type really conforms to ViewModelProvider.Factory. The wishlist fragments probably need to switch to these accessors.

A test should check three things. Repeated reads return the same instances. viewModelFactory is the very object behind viewModelLazy. Touching WishlistModules alone does not force any of the lazies.